The intent builder in EventValuesActivity_ uses single-letter names. Its start-for-result method is called a, and its fields are b, c and a. Readers cannot tell what anything holds. The builder should read clearly, with descriptive names like those used across the generated activity builders, and behave exactly as it does now.

The override a(int requestCode) tries the targets in order. If a support fragment is set, it uses supportFragment.startActivityForResult with no options. Otherwise, if a platform fragment is set, it calls fragment.startActivityForResult with the options. Otherwise, when b is an Activity, it calls ActivityCompat.startActivityForResult. For any other context it falls back to plain startActivity, which drops requestCode. Reading each call, c is the intent, a is the start options and b is the launching context. I am renaming these to intent, lastOptions and context, and the method to startForResult. The names follow the AndroidAnnotations builder API, whose imports sibling classes are moving to.

This override must match the method it overrides. The base builder therefore has to expose startForResult and the fields intent, lastOptions and context, and every other generated builder, and each caller of a(int), has to be renamed too. Those still need checking. The branch order and the plain-context fallback stay the same. A test should check that each of the four paths still receives the same intent, request code and options, and that PostActivityStarter wraps the same context.